The order-report request in the asset unit screen no longer compiles against the reworked websocket client. The response handler's type argument disagrees with the wrapped response its onSuccess receives. It needs to build again so that placing an order still reports success or failure back to the user.

The REPORT_ORDER request is built with a WsResponseHandler<ReportOrder?>, but the onSuccess override already takes a WsResp<ReportOrder?>?. The websocket helper's handler type has changed, so its type parameter now appears to mean the whole response object rather than the payload inside it. SuspendPositionFragment already works this way: it passes WsListResp<SuspendPosition> as the type argument and receives that same type in onSuccess. Following that pattern, I change the type argument here to WsResp<ReportOrder?> so it matches the override. That is cleaner than changing onSuccess to take the bare payload, which would drop the state carried in the wrapper.

This call passes its arguments by position, so the parameter rename (cmd to wsCmd, handler to wsResponseHandler) does not affect it. Other callers of the helper probably need the same fix and are worth a check. The test that matters is that the project compiles, and that a successful order report still reaches onSuccess with the ReportOrder inside the wrapper.